The order search screen opens SQLite cursors to load saved search-history tags and to check whether a search term already exists, but it never closes them. Repeated searches leak cursors and can trigger leak warnings or exhaust resources. Every cursor should be released once read.

In SeekIndentActivity, the method that fills the history tags iterates a cursor, collecting each "name" column value into a list, and then hands that list to tagAdapter for mFlowTagLayout. It never closes the cursor. The lookup that tests whether tempName is already stored runs rawQuery, directly or through NBSSQLiteInstrumentation depending on the db type, and returns cursor.moveToNext() straight away. That leaves no point at which the cursor could be closed. Every search therefore leaves one or two cursors open.

For the loader, I close the cursor as soon as the loop finishes, before the adapter work. For the lookup, I keep the moveToNext result in a local boolean, close the cursor, then return the boolean, so callers get the same answer. A try/finally would also cover exceptions, but since reads here are simple a plain close keeps the change small. To test, repeat searches and check that the answers are unchanged and no unclosed-cursor warnings appear.